Background work in our view models and managers is dispatched through `bg.d()`, a custom helper imported from the `kotlinx.coroutines` package. We want all of these call sites to use the standard kotlinx coroutines dispatcher, so background requests and IO run on a well-known pool instead of an unclear custom accessor.

Today `ThemeWordViewModel.fetchThemeList` stores `selectedThemeId` first, then calls `viewModelScope.launchSafely(bg.d())` to run `doRequest` under `ViewModelUtil.tryDo(3)`. `bg` lives in the `kotlinx.coroutines` package but is not part of the library's public dispatchers, and it is unclear what pool `d()` hands back. The same pattern appears in many view models and in `FeedbackConfigManager`, including `withContext(bg.d())` in `InviteFriendListVM`. These are network requests, uploads and cache reads, which are blocking IO, so `Dispatchers.IO` fits better than `Dispatchers.Default`. Swapping the argument keeps each call site's shape.

In each file I replace the `bg` import with `Dispatchers` and keep the imports sorted. Once every caller is moved, `bg` probably has no users left, but I still need to confirm that before deleting anything. The retry count and the ordering around `selectedThemeId` stay as they are. A test should check that `fetchThemeList` still sets `selectedThemeId` before the request runs, and that the request runs off the main thread.